Tapping a member in a chat's details screen does nothing today, and group admins are not marked. Both the group and the one-to-one details screens should list members with their role, and a tap on a member should open that member's options: their profile and, for anyone other than the user, a message.

ChannelSingleDetailsActivity currently extends ChatScreen directly with the activity_channel_details layout, and so does ChannelGroupDetailsActivity. The group screen feeds a plain MembersAdapter from observeMembers. That adapter has no notion of roles or tap handling, and nothing is shared between the two screens. I am moving the shared member-listing logic into a new abstract ChannelDetailsActivity that still extends ChatScreen. It will expose recreateHomeActivity from the intent extra, plus a showMembers helper. That helper maps contacts to ChannelMember, using ADMIN when channel.adminIds contains the id and MEMBER otherwise, and submits them as a single-page PagedList to a ChannelDetailsAdapter.

A base class seems a better fit than copying the helper into each screen, because the one-to-one screen needs the same listing. In this file, the only change is switching the superclass and imports. The single screen still needs its own wiring to the adapter, which I'll check separately. There are edge cases. On the group screen, members may arrive before the channel, so showMembers runs only once channel is initialized, and again from showChannel. An empty list must still build a page, which is why the size is at least 1. Tests should check the role mapping, the empty list, and that the bottom sheet leaves out the message option for the current user.